The telemetry config's preferences handle has to be cast to SharedPreferences at every use, in the consent screen, the onboarding router and the ad config fetch. This clutters the code and hides mistakes from the compiler. The handle should be usable directly as SharedPreferences, with no casts at the call sites. What gets stored for consent, and how the app routes from it, must not change.

Right now `saveConsent` wraps `telemetryConfig.prefs` in a `SharedPreferences` cast before every `edit()`. That covers the `consent_granted` and `consent_version` write and the three flag writes made when consent is granted. The `android.content.SharedPreferences` import is only there for those casts. `OnboardingActivity.routeNext` and `AdConfigFetchCoroutine` cast the same field the same way. The cause is probably that `prefs` is declared on `TelemetryConfig` with a general type. I want to fix that declaration rather than add a typed accessor beside it. An accessor would leave two ways to reach the same object, while a typed field lets every caller drop the cast and lets the compiler check each use. Once the field is typed, the casts go in all three callers and the unused import goes in the consent screen and the onboarding router, and any other reader of `prefs` still needs a look.

I am not changing behaviour. Several separate `edit().apply()` calls could be merged into one, but that is a different change. Decline still writes only `consent_granted` false and `consent_version` 1, and both answers still start `MainActivity` and finish. A test should check the stored keys after `saveConsent(true)` and after `saveConsent(false)`. It should also check that `routeNext` picks the consent screen when `consent_version` is below 1, and that the ad fetch stays gated on both `consent_granted` and `personalized_ads_enabled`.